On the construction detail screen, submitting the task with photos and videos has several rough edges. When the server's reply cannot be parsed, the progress dialog and the submit popup stay open, and the user gets no message. Each submission creates a request queue that is never stopped afterwards. When the detail data cannot be parsed, the page gives no empty-state feedback. Deleting an attached picture or video also needs two long presses: the first long press does nothing visible. The submit flow should always close its dialogs and report failure, and one long press should offer deletion.

Today the upload builds a fresh RequestQueue via Volley.newRequestQueue(context) for every submission and never stops it. In the error callback and in the response callback, loadSuccess() runs, but the queue keeps its dispatcher threads alive. I want to stop the queue at the start of both callbacks. For that, the local must become final so the anonymous listeners can capture it. I am not switching to a shared, app-wide queue, because that would touch other call sites I haven't checked. Stopping the per-call queue is the smallest fix.

In onResponse, any exception during JSON parsing falls into an empty catch. So dialog and pw_submit are never dismissed, and the user sees nothing. The catch should dismiss both and show a short "提交失败" toast. The comment above pw_submit.dismiss() describes the old behaviour that exceptions are swallowed, so I'll update it. Similarly, the detail-loading callback only prints the stack trace on JSONException and leaves the page state unresolved. Calling loadNoData() there gives the user an empty state instead of a stuck screen.

The delete bug lies in the long-press listener on each media view. The outer onLongClick only installs a second OnLongClickListener, which holds the dialog code, and returns false. The first long press therefore does nothing, as the comment admits. I'll drop the nested listener and run Util.showDialog directly in the outer onLongClick, keeping its return false so normal clicks still work. The view parameter is already final, so the dialog callbacks can still reference it.

Edge cases to keep in mind: stopping the queue inside its own callback is probably fine because the delivery happens on the main thread after the request completes. Tests should check three things. A malformed server response closes both dialogs and shows the failure toast. A failed detail parse shows the no-data state. A single long press on an attachment opens the delete dialog.